The presenters on the shared presenter base are hard to read and maintain because the base API uses single-letter names. The class, the state hook `b(Bundle)`, the subscription helper `a(...)` and the view field `d_3` say nothing about what they do. The account data presenter should use the readable base presenter API that the other presenters are moving to. Its behaviour must stay exactly the same: the ranking fragment shows first, then account info, then the same error messages.

Today `AccountDataPresenter` extends `com.hwangjr.a.a.b.c<AccountDataFragment>`. It overrides `b(Bundle)` to read `key_user_id`, calls `d_3.showRankingFragment` and then `loadAccount`. It registers the user-info request through `a(...)`. Its results reach the fragment through `d_3.showAccount` and `d_3.showLoading`. None of those names explain their role. The readable base is `BasePresenterLite` under `com.hwangjr.a.a.base`, and the other presenters (recharge, odds, integral, level) are switching to it at the same time. Moving this one too keeps the presenters consistent and avoids two base styles living side by side. I map each name to its meaningful counterpart: `b` becomes `saveState` with the `super` call kept, `a` becomes `addSubscription`, and `d_3` becomes `view`.

The fragment-side success method is now called `bindData` instead of `showAccount`. `AccountDataFragment` has to expose it under that name, and that still needs a look in the fragment itself. The presenter's private `showAccount` handler keeps its name, since only the view call changes. This is a rename only, so I leave the ordering, the bundle reading and the error branches alone. The `ApiException` path still shows the mapped error text and anything else still shows "网络异常，请检查网络".

A test should pin three things:
- `showRankingFragment(userId)` runs before the request starts.
- The subscription is registered through the base class.
- Success reaches `bindData` with the user info and leagues, and each failure kind reaches `showLoading` with the right text.